ScratchActivity, SplashActivity and their tests depend on helper classes whose names say nothing. One is a static start-up flag, gv.a, and another is the "card scratched" dialog, gw. Anyone reading the scratch flow or the start-up gate has to open those classes to learn what they are. These helpers should be renamed so their names say what they do, with no change in behaviour.

ScratchActivity shows the gw dialog from onScratchComplete. In onResume it checks gv.a. If that flag is false, the activity sets it to true, starts SplashActivity and finishes. If it is already true, later resumes keep the activity. SplashActivity reads the same flag to decide whether to send its two count requests, and the tests set it directly. I am giving the class and the field names that describe their job: StartupState.launched for the flag and ScratchedDialog for the dialog. The field stays a plain public static boolean. Wrapping it in accessors would be tidier, but the tests write it directly and this is meant to be a rename only.

Every reference has to move along with the rename. That covers the imports and the onResume logic and comment in this activity, SplashActivity's initView, and the setups in AppRun, ScratchTest, StartupTest and AdManagerTest. SplashActivity also uses other short-named helpers, and those are being renamed in the same pass. The existing tests should still pass unchanged in meaning. ScratchTest should still count exactly one ScratchedDialog shown after a full scratch. A ScratchActivity built with the flag already set should stay open and show "5".